The course-switching screens each hand a different result code back to the calling screen: SWITCH_PROGRAM in some places, PROGRAM_SELECTED or COURSE_SELECTED in others. They also reach the program-list endpoints through differently named request helpers. Every "program chosen" return should use one refresh result, so the caller reloads reliably no matter which tab the choice came from.

Today MyCourseFrag fetches getMyProgramList through HttpClient.request. When a program is picked, it builds an intent carrying programName and planType "0", then finishes with ResultCodes.SWITCH_PROGRAM. Its siblings do the same job with other codes: StudyingCourseFrag returns PROGRAM_SELECTED and CourseTaskFrag returns COURSE_SELECTED. The caller probably has to match several codes to refresh, and any code it misses means no reload. I'll collapse them all to ResultCodes.REFRESH and switch the calls to HttpClient.post. I'll do it in MyCourseFrag, AllCourseFrag, CourseChildFragment, StudyingCourseFrag and CourseTaskFrag, together with the related import and picker-builder renames.

The intent extras, the finish(), and clearing activity.startHome stay as they are. The onActivityResult handler still needs checking so it treats REFRESH as the trigger and reads programName from the intent. I should also confirm that post sends the same parameters request did. A test should pin down that choosing a program finishes the screen with REFRESH and the right programName.